When the app routes to cunpartner://home/relogin, the splash screen comes back with reLogin set, signs the user out, and stops there. The user is left signed out and has to find their own way back in. A relogin should sign the user out, then sign them in again and land them on the main tabs. The start-path test should check that whole round trip, not the signed-out end state.

Today the reLogin branch in SplashActivity records loginTime and calls cunPartnerAccountService.logout, and nothing follows. The start-path test matches that behaviour. It clears the assistant.user property so that no user can sign in, routes to the relogin URL, checks that the next activity is SplashActivity with reLogin equal to "true", idles, and asserts that CommonAccountService.isLogin() is false. Its comment says the sign-in is cancelled and the user stays signed out. The fix belongs in SplashActivity. Right after the logout there, I call cunPartnerAccountService.login(SplashActivity.this), so relogin reuses the same login flow as the normal path. I don't build a separate restart path.

The test then follows the new behaviour. I rename it to ...ThenReloginSignsInAgain and update the class comment. I drop the line that clears assistant.user, so the run's user is still there to sign back in. After the splash screen, the test waits for MainTabActivity through next(app, ...) and asserts that isLogin() is true. Nothing else uses assertFalse, so its import goes. The test has to pin down three things: the splash screen is re-entered with reLogin, home opens afterwards, and the account service reports signed in. One thing still needs a look. The login callback on SplashActivity probably handles the second sign-in the way it handles the first, including the loginTime bookkeeping and the home dispatch. Otherwise the test will not reach MainTabActivity.